The tablet-layout branch of the splash screen's image enlargement uses confusing local names. `eOriginalWidth`, `ceOriginalHeight`, `intermediate` and `finalEnlargement` don't say what they hold. I want them renamed so the code reads clearly, with the resizing behaviour left exactly as it is.

When `R.string.layout` equals "tablet", `SplashScreen` reads the current width and height from `binding.SplashScreenImage.layoutParams`. It adds a third of each value using integer division and writes the results back. The behaviour matches the comment above it. The names are the problem. The "e" and "ce" prefixes are unclear. `intermediate` is in fact the final enlarged width, not an intermediate step. `finalEnlargement` is only the height.

I'll rename them to `originalWidth`, `originalHeight`, `enlargedWidth` and `enlargedHeight`, so each pair mirrors the other and matches what it stores. I'm not pulling the enlargement into a helper or changing the arithmetic. This is a pure rename, so the rounding the comment describes (301 becoming 401) stays unchanged. The variables are local to this block, so nothing else in the project refers to them. No test needs to change, since behaviour is identical. At most, a check could confirm that a tablet layout still scales the image by a third.